The My Offers test drives the screen through its view model. It reads fullOffersLiveData, calls onPromoOfferToApplyButtonClicked and calls onPreferredBrandButtonClicked directly. Because of that it would still pass if the offer list, the promo code text, the conditions link or the preferred brand card were broken on screen. The test should instead act like the customer. She should see her BIENVENUE10 offer in the list and open its conditions to read the legal text. She should apply the offer with the card's button, then scroll to the brand offer, see its title and tap it to reach the preferred brand screen.

Today the test logs Camille in, opens My Offers through RNProfileCoordinatorImpl, and waits for fullOffersLiveData to be non-null. It then sorts the data with sortMyOffersData and picks the single CustomerOffer. It checks its promoCouponCode, applies it by calling the view model, and calls onPreferredBrandButtonClicked directly. None of this touches the rendered RecyclerView or its bindings. The test checks the data and the coordinator, but not what the customer sees or taps. The same move toward driving real views shows up in the product details and promo banner tests.

I will go through rv_offers_list instead. I wait until findViewHolderForAdapterPosition(0) is non-null, which means the adapter has laid out the first item. I take that item's view and read tv_promo_offer_code_value. Then I click tv_promo_offer_conditions and read tv_conditions_legals from the activity, expecting "Valable une fois, hors coffrets et cartes cadeaux.". That asserts the conditions panel opens with the offer's legal text, a path the old test skipped entirely. Applying the offer is a click on btn_main_button inside btn_promo_offer_change. The button is a custom view wrapping an inner main button, the same pattern as cstb_add_to_basket on the product page. I keep the existing server-side wait on the basket's coupon_items containing BIENVENUE10, so the click is proven to reach the backend.

The brand offer sits at adapter position 1. It may not be laid out yet, so I call scrollToPosition(1) and wait for its view holder before touching it. I assert tv_preferred_brand_main_title reads "Votre marque préférée", click btn_preferred_brand_change, and keep the check that the last active coordinator state is PREFERRED_BRAND_KEY. The fixed positions rely on the list order: the customer offer first, the brand card second. If the adapter's ordering changes, this test will say so, which is acceptable. I rename the test to signedInCustomerSeesHerOfferItsConditionsAndTheBrandOffer, since it now covers the conditions as well.

The CustomerOffer import becomes unused and goes away. View, TextView, RecyclerView and R are needed instead. I should check that the fixture data behind the local server carries that exact conditions text and brand title. I should also check that the conditions panel lives in the activity's view tree rather than in a dialog, because findViewById on the activity would miss a dialog.